On the My Resources screen, a failed load leaves the refresh spinner running and the search view hidden until a later refresh succeeds. The list also keeps countries whose channels are all unfollowed. The screen should recover from errors and only list countries with followed channels.

The onError callback only toasts the exception. Before the request the spinner is started and the search view is hidden, so after a failure the user is left with a spinning indicator and no search box. The fix is to stop refreshing and make searchView visible again in onError. The adapter still holds the old list, so the search comes back over that data. I'm doing the same in the notification screen, and in CountriesActivity I only stop refreshing. The test should go offline, trigger onRefresh, and assert that the spinner is off, the search view is VISIBLE, and the row count is unchanged.

The country filter sums every channel in every category. Any country with channels passes, even when none are selected. I'll count only channels where isSelected() is true. The header loop then walks only the kept countries. It still emits a header for every category of such a country, including categories with no selected channel, so an empty header can still appear. I'm updating the comment to say that. The expected counts in the test drop accordingly, from 7 to 5 and from 6 to 4 after the unfollow.